The score screen composable no longer matches its view model and the shared UI library. The view model now publishes its state as a StateFlow, uses Success instead of Content, and has new names for the nickname prompt, the top-bar title, the button flags and its callbacks. Score-screen events are now ScoreScreenAction. The body text and colour components were also renamed. The screen should build against these current APIs and show the same loading, error, nickname and content layouts, with every button and back press reaching the view model.

Today the screen collects `viewModel.viewData` and passes `ChallengeState2.Loading()` as the initial value. It branches on `ChallengeState2.Content` and reads `title`, `showPlayAgain` and `showSubmit` from `ScoreScreenState.Content`. It also handles a `NicknameRequired` state built from nickname, score and position. On the view-model side it calls `onBack()`, `retry()`, `nicknameSet` and `nicknameSetCancelled`. The view model no longer exposes those. It publishes `_uiState` as `ChallengeState2.Success(ScoreScreenState.Content(...))` and now builds that content positionally. The screen's imports also point at `PelroVoEvent`, `BodyText` and `CDColors`, and none of those match the current names. The file cannot compile as it stands.

For state, I collect `viewModel.uiState` with plain `collectAsState()`. It is a StateFlow, so it already carries a current value and an explicit initial value would be redundant. The comment about Loading being the first frame now depends on what `_uiState` starts as. That is probably Loading, but I should check it in the view model rather than assume it. Every `Content` check on the outer state becomes `Success`. Inside it, the title comes from `topBarTitle`, and the button row reads `showPlayAgainButton` and `showSubmitButton`. The toolbar title logic stays the same: it is empty except for the content state, and the navigation icon switches only while the nickname state is up.

The nickname state is now `ShowSetNickname`, carrying `title`, `message` and `suggestions`. I build `SetNicknameData` from those three fields. A small Kotlin `SetNicknameScreen` wrapper exists, so the call keeps its plain three-argument form instead of passing a Composer. For the imports I would rather alias than rename every use in this file. `ScoreScreenAction as PelroVoEvent`, `CDBody as BodyText` and `CDPalette as CDColors` keep the rest of the file untouched. The one real API difference is in the body text: `CDBody` takes `softWrap` rather than `singleLine`. So the multi-line body in the left cell becomes `softWrap = true`.

The callback wiring is the part I trust least. Back now goes to `onContinue()`, both from the BackHandler and from the outer `onBack` lambda. The error dialog's retry calls `start()`. The two inline error views, the leaderboard panel, the nickname save and cancel, and both content buttons all have to map onto whatever names the callbacks interface now exposes. Those names no longer line up one-to-one with the old ones, so I need to re-read what each view-model method actually does before wiring. A control that compiles but fires the wrong action would be easy to miss. The comment saying system back reaches `viewModel.onBack()` will be stale after this and needs a look too.

There are some edge cases. Both button flags can be false, which leaves an empty row, and the view model now passes those flags positionally. That makes it easy to swap play-again and submit without noticing, so the flag order needs checking against the constructor. The outer error state has no message and keeps its fixed text. The inner `ScoreScreenState.Error` still shows `data.message`. `start()` may run more than once when the screen re-enters composition, and `start()` is now also the retry path. Other files change alongside this one: the view model, the `ShowError` action on `ScoreScreenAction`, and a fragment that hosts `PelroVoScreen` with an event handler. The screen's signature has to stay compatible with how that fragment calls it.

A test should drive the stateless `PelroVoScreen` with each state: Loading, the outer error, `Success` with `Content`, `Success` with `ShowSetNickname`, and `Success` with `Error`. It should check the title text, that each button appears only when its own flag is set, and the nickname fields. It should then click each control and press back, and assert which callback fires, so that every button is pinned to a specific view-model action.